The GraphQL operation classes, starting with the two-factor OTP login mutation and including the other queries, are written against helper types under app.databinding whose names are unclear, such as u1508, u15ee and u2b2, and whose methods are single glyphs like ˊ, ˏ or ॱ. Nobody can tell from reading them whether a call reads a string, an int or a nested object, or does a null check. I want these classes written against the Apollo runtime API by its real type and method names, with identical behaviour, so they can be reviewed and maintained.

Right now LoginTwoFactorVerifyOTPMutation leans on app.databinding types for everything. Null checks go through u2b2.ˋ. Response writing goes through u1d38 with ˎ, ॱ and ˊ. Reading goes through u1508 with ˊ and ˏ. The field argument map is assembled with u1c3's ˊ and ˏ, and the builder edit hook calls uff9f's ॱ. The class's own comments already describe what these calls mean: the constructor's null check, userId read as an int, the nested object read through a callback. That tells me each one maps to a known Apollo operation: OperationName, ResponseFieldMapper, ResponseFieldMarshaller, ResponseWriter, ResponseReader with its ObjectReader, InputFieldMarshaller, InputFieldWriter, Operation.Data, Operation.Variables, ResponseField.Condition, UnmodifiableMapBuilder, Utils.checkNotNull and Mutator.

The problem is purely one of legibility. The behaviour is fine, but the names hide it. A careful reader could misread which glyph is a string write and which is an int write.

I could add readable aliases inside app.databinding and keep the generated classes as they are. That adds a layer that only forwards calls, and it still leaves the operation classes disconnected from the library they implement. Importing the com.apollographql.apollo.api types directly and calling their named methods is simpler and matches what the Mutation and Query interfaces already expect. Mutation, Query and ResponseField don't appear in the import block I'm replacing, so where they resolve from still needs a look.

The risky part is that identical glyphs mean different things on different receivers, so I can't do a blind textual substitution. On the reader, ˏ is readInt when it gets a single field and readObject when it also gets an ObjectReader callback. ˊ on the response writer is writeObject, but ˏ on the input writer is writeString. On ResponseField, ˋ is forString, ˊ is forInt and ˎ is forObject. I will translate each call site by its receiver type and arguments:
- The Variables marshaller writes both otp and userId as strings, because Variables holds userId as a String.
- The response field userId stays an int, read with readInt and written with writeInt.
- The field indices 0 to 4 and the argument map stay the same: "otp" and "userIdentifier" each bound as kind Variable to variableName "otp" and "userId".
- The null-check messages such as "otp == null" and "__typename == null" stay word for word.

Comments that mention u2b2.ˋ should say Utils.checkNotNull instead, or they will point at nothing. The same treatment has to reach every operation class that imports these helpers. OtherFollowerListQuery and MatchCenterQuery also use u1423, which becomes Input. Some of those read a flag on that wrapper, and its exact Input counterpart needs checking per call. Whether anything else in the project still references app.databinding after this also needs a look.

A test should pin the behaviour down rather than the names:
- Mapping a response with __typename, an integer userId and nullable token and message fields through Data.Mapper yields the expected LoginTwoFactorVerifyOTP.
- Marshalling it writes the same five values at the same fields.
- The Variables marshaller emits string values under "otp" and "userId".
- Constructing the mutation or building Data with nulls fails with the existing messages.
- The Builder's mutator path starting from an empty builder still requires __typename.